The BLIK payment provider ID is written as a bare 341 in more than one place: the network service's payment initialization and the payment body model's BLIK factory. These copies can drift apart. The value should be defined once and shared, so a future change happens in one place.

Right now NetworkCommunicationService builds a PaymentBodyAPI for the BLIK initialization by hand, with the literal 341 as providerId. The PaymentBodyAPI companion helper that builds a BLIK payment also hardcodes providerId = 341. Nothing ties these two numbers together, and nothing tells a reader that 341 means BLIK. If the backend reassigns the provider ID, someone could update one site and miss the other, and payments would go to the wrong provider.

I'll add a named BLIK provider ID to the existing pl.lorlalio.common.Constants object and refer to it from both places. That needs a new import in each file. I'm choosing a shared constant over a private constant in either class, because two unrelated layers use the value and neither should own it. I'm not moving the service over to the factory helper, because its argument list differs and the risk is larger. Behaviour must stay identical, so a simple test should check that both code paths still send providerId 341.